The Robolectric tests for the chat and contact screens read heavily. Every call that opens or checks a conversation spells out TIMConversationType.C2C or TIMConversationType.Group. Each file keeps its own growing list of single JUnit assertion imports. At least two tests also carry their own private helper for building custom message elements. I'd like these test files to read compactly and consistently, with bare C2C and Group and the usual JUnit assertions available without per-method imports, so that new journey tests are quicker to write and review. Test behaviour must not change.

In ChatActivityTest, every send, chat and getConversation call qualifies the conversation type as TIMConversationType.C2C or TIMConversationType.Group. The file imports the enum class for that and imports assertEquals and assertTrue one by one from org.junit.Assert. The sibling test classes follow the same pattern: ContactScreensTest, StartChatActivitiesTest, GroupInfoActivityTest and CustomMessageDrawTest. Whenever one of them needs a new assertion, someone has to add another import line. The qualified enum also makes long argument lists wrap awkwardly. None of this is a bug. It is friction that repeats in every journey test.

My plan in this file is to drop the class import of TIMConversationType and replace it with a static wildcard import of its constants. Then chat(C2C, ...), send(..., C2C, ...), chat(Group, gid, null) and getConversation(C2C, SELF) read directly. The individual assertion imports collapse into org.junit.Assert.*. I am choosing wildcards over listing C2C and Group explicitly, even though OfflinePushNotificationTest already does the explicit form, because the static wildcard import of ContactsEnv.* already sets that style here. The enum is small, too.

The edge case to watch is name collisions from the wildcards. ContactsEnv.* is also statically imported, so if it exposed anything named C2C, Group, or an assert-style method, the single-type-import rule would no longer apply and I'd get ambiguity errors. That probably isn't the case, but I'll confirm it by compiling. In the other files, the local custom(String, String) helpers in CustomMessageDrawTest and OfflinePushNotificationTest differ: one returns a TIMMessage, the other a TIMCustomElem. If a shared custom is meant to live in ContactsEnv, it should return the element. CustomMessageDrawTest's calls would then wrap it in msg(...), and both private copies and their now-unused imports would go. OfflinePushNotificationTest's existing call sites still need a look to confirm they expect an element. The same import tidy-up applies to every sibling test class, including the one that only uses the assertion imports.

This is test-only code, so there is nothing new to test. The existing assertions must stay semantically identical: titles, message bodies, avatar visibility, and conversation types compared against C2C and Group. Passing the whole suite unchanged, with the compiler clean of ambiguity errors, is what pins the refactor down.